The shop order list stops offering "load more" after the first full page. From page 2 on, the loadable flag is wrong, so users can't reach older orders, or are offered more when none exist. Loading more should depend on whether the latest page came back full.

Today the callback parses the "list" array with Gson and appends it straight into `list`. It then sets `listView.setLoadable(true)` only when `list.size()==pageSize`. Since `list` accumulates across pages, this works only on page 1. After a full second page the list holds twice pageSize, so loading is turned off even though more may exist. It can also be true for a non-first page whose count happens to make the total equal pageSize. The cause is testing the accumulated total rather than what the server just returned.

I'll keep the parsed page in a local `Collection<ShopOrder> page`, add it to `list`, and test `page.size()==pageSize`. That way the count of the batch just received decides whether loading continues. I'd rather not track a running page count, because the received batch already tells us whether it was short. Gson can return null for a null json value, so I keep the null check, now on `page`. `addAll(null)` would still throw, but the surrounding parse-error handling only prints the error.

A test should check three cases. Two consecutive full pages keep loading enabled. A short page, including an empty one, disables it. Page 1 behaves as before.